The small callable and consumer classes that drive update deliveries (UpdateDispatchCallable, DeliveryCoordinatorCallable, DeliveryLifecycleCallable, DeliveryEventConsumer) reach into UpdateCoordinator through static helpers with unclear names such as downloadStep, installStep, resolveTokensStep and resolveTokensFrom. It is hard to tell which step each dispatch kind actually runs. Each kind should plainly invoke the coordinator step it stands for, so the delivery flow can be read and maintained.

Today resolveTokensAfterCheck, resolveSpecs, callDownloader and callInstaller are private on UpdateCoordinator. The dispatch classes elsewhere therefore go through static entry points whose names do not match the step they run. For example, DeliveryCoordinatorCallable's default kind calls resolveTokensStep, but what should run there is spec resolution. To let those classes call the real instance methods, I'm widening visibility. resolveTokensAfterCheck, resolveSpecs and callInstaller become public. callDownloader only needs package-private access, which probably suffices because UpdateDispatchCallable is its only caller, though I still need to confirm that class sits in the same package. I'm not adding fresh named wrappers, since that would just rebuild the same indirection. The method bodies stay unchanged, and resolveTokensAfterCheck still ignores its Boolean.

Several things have to change alongside this. resolveSpecs, callDownloader and callInstaller declare throws Exception, so the call() methods in the callables must now declare it too. SelfUpdateCoordinator and MyGamesWidgetManager need the same visibility treatment for their steps, and the consumers must switch to instance calls. I still need to check whether the old static helpers have any remaining callers before dropping them. Tests should pin down that each kind routes to the intended collaborator: downloader, installer, or the spec resolver with true for updates. They should also check that an exception from a step propagates out of call() instead of being swallowed.